Text labels and icons across the app's screens go through helper classes whose names say nothing about what they do. On the settings screen, every label ("Ajustes", "Cambiar PIN", "Borrar datos" and so on) and the back-arrow icon are drawn through these opaque owners. The home screen, rating dialog and status chip have the same problem. Anyone reading or debugging these screens has to open the helper to learn that it renders text or an icon. The owners should have descriptive names everywhere, and nothing the user sees or hears should change.

Right now each lambda in SettingsScreenSingletonsKt draws its content through a class whose name gives no hint of its purpose. Every label goes through wy5.Text_Nvy7gAk. That covers the "Ajustes" title, the PIN actions, the two "Cancelar" buttons, the destructive "Quitar", "Borrar" and "Borrar todos los datos" labels, and the two long warning paragraphs. The back arrow, with its "Atras" content description, goes through im2.Icon_ww6aTOc_3. The comments next to these calls explain the changed and default masks carefully, yet the receiver they sit on is still unreadable. The only way to confirm that wy5 means "text" is to open it.

The fix I want is to give those owning classes descriptive names and point every call site at them: TextComposables for text and IconComposables for icons. The same problem shows up with the surface helper gn5 in the status chip, and MaterialSurface fits it. Only the receiver changes. The method names, argument order, literal strings, colors and the trailing composer masks all stay exactly as they are.

I considered wrapping these calls in small project-level functions such as a one-argument label helper, since so many call sites pass the same long run of nulls and zeros. I'm not doing that here. A wrapper adds its own composable layer with its own changed-mask handling. The masks in this file are already documented and tuned: 6 marks a label static, 0 on the "Si quitás el PIN…" warning, 262142 versus 262138 where a color from AppTheme's error slot has to be honored, and 48 and 12 on the icon. A wrapper would quietly change what those comments describe. A rename is purely mechanical and easy to review.

The cases I want to preserve are the calls that differ from the common shape. Those are the colored destructive labels with default mask 262138, the one Text call with changed mask 0, and the icon call. Each should come out identical apart from the receiver. There is no new branching and nothing conditional, so the risk lies only in a missed reference. A missed reference would fail compilation rather than misbehave at runtime.

Other code has to follow. HomeScreenComposables uses the same text owner for "Reportes Brisa Clara", "Todos", "Eliminar reporte" and "Cancelar", and the icon owner for "Importar reporte". RatingDialogKt uses the text owner with centered alignment and typography styles. StatusChipKt uses both the surface and text owners. Further screens probably reference these classes too, so I'll search the whole project for each old name before renaming. The declarations themselves have to be renamed, not just the callers. I'll also check whether anything looks these classes up by name, since a plain search would miss such uses.

For tests, a clean build is the main gate. Beyond that, a UI check on the settings screen should confirm that the title "Ajustes" still renders and that the back button still exposes the "Atras" content description. Opening the remove-PIN dialog should still show "Quitar PIN", the warning text, "Quitar" and "Cancelar". The delete-data dialog should still show "Borrar datos", its explanation, "Borrar" and "Cancelar". A similar check on the home screen's title and import button's content description would cover the other renamed call sites.